After someone leaves a live room, the hot room list keeps showing the old online count. A refresh should show the lower number. Without that, the list tells users a room is busier than it is, and the room tests should check it.

In the room test, after the second visitor closes the room, I already check that the IM server reports one online user for room 5001. I never check what the hot list shows, so a stale count in the list goes unnoticed. I want to take the first tab's RoomListFragment, refresh it, and read the count view of the 5001 row until it reads "1". I repeat this inside waitFor with a short run after each onRefresh, because the reload is asynchronous and the server may lag behind.

To read the count I need the row view itself, not only a click on it. The tap helper already walks the adapter data to find the matching RoomListItemInfo and clicks the row at that position. I will split that search out into row(list, roomId), which returns the view and still throws an AssertionError for an unknown room. Then tap becomes a click on that row. The app-side fix probably lives elsewhere and still needs a look.